The ECG details screen starts its data download and its adapter update in coroutines that are not tied to the screen's lifetime. If the user leaves the screen while an ECG file is still downloading or being parsed, the work keeps running and may then update the curve adapter of an activity that is already gone. The background work should stop when the screen is destroyed, so that nothing leaks or touches a dead UI.

Right now downloadEcgData opens a fresh CoroutineScope(Dispatchers.IO) for the download and parsing. Each of its two result branches then opens another CoroutineScope(Dispatchers.Main) to set curveAdapter.rate600, curveAdapter.name and the segment list. None of these scopes has a parent job tied to the activity. Nothing cancels them, so a slow download outlives onDestroy. The main-thread block keeps references to curveAdapter and the activity, and it still runs against views that are torn down. Closing and reopening the screen quickly can also stack several downloads at once.

The activity already is a LifecycleOwner, so I'll launch all three coroutines from lifecycleScope and keep the dispatchers as they are: Dispatchers.IO for the outer job and Dispatchers.Main for the adapter updates. That way everything is cancelled when the activity is destroyed. I'll keep the nested Main launches instead of switching to withContext to keep the change small. They still run in order after the segments are built, and lifecycleScope cancels them too. This needs only the lifecycleScope import. The existing runCatching and the early return@launch on a missing ecgUrl behave the same. I should check whether the blocking download or parse code stops on cancellation; it probably won't until it reaches a suspension point. A test should finish the activity in the middle of a download and check that the adapter is never updated afterward.